The gun modifying and gun colouring tables work directly on whatever gun the player is holding, rather than letting the player place a gun into the table. That makes them behave unlike any other container. The tables should have a slot of their own. The player clicks a gun from the inventory into it, and the table screen then lists that gun's attachments with their prices, or its skins. Buying one changes the gun in the slot and takes the payment. When the menu closes, the gun goes back to the player.

Right now a gun table's menu is built on the held gun's inventory slot. The block test checks exactly that: it asserts that the stack in slot 0 of the `GunTableContainer.Attachment` handler is the same object as the gun in hand. It also checks that setting a stack in the `Painting` handler's slot changes the player's main hand. So the table never holds anything itself. The player cannot choose which gun to work on except by what they happen to hold, and moving items around with the menu open can change what the table is editing. I want the table's slot to be a real slot in the menu. The player puts the gun in with ordinary clicks, and the gun is handed back when the menu closes or the player walks away.

The server-side message tests and the block test need to follow the new behaviour. The message tests should read the result from `handler.getStackInSlot(0)` of the open table instead of inventory slot 0. The block test should pick the gun up from the hotbar slot and drop it into the table's slot through `clicked`. It should also check that the hand is then empty and that, once the player moves out of reach, the gun is back in the inventory. Those tests cover the menu's own behaviour. None of them drives the actual screens, though, and the screens are where the slot layout and the buttons have to line up.

So in this screen test class I am adding a test that goes through `GunModifyingGUI` and `GunPaintingGUI` the way a player would. The screens are probably registered on `ClientModEventBus` through `RegisterMenuScreensEvent`. To be independent of whether that registration is in the build the test runs against, the test builds the event itself and registers both containers from `AVATEContainers` against the two screens. That is a stop-gap, and it costs little.

The test clears the inventory first, so that the item counts it checks mean what they say. With the screen's corner at 339 129, the first hotbar slot sits near 350 330 and the table's slot near 350 150. After the gun is clicked in, the screen should draw the M4A1 at 347 147. It should show an active 80x18 button at 369 147 labelled with the install key for the heavy barrel, and the price, four iron ingots, at 453 148. Clicking that button has to do more than relabel it. I read the gun back from the container's handler and check that its range with attachments is 1.15 times its base range, within 1e-4. I also check that all four ingots are spent and that the button now offers uninstalling. A second click must bring the range back to the base value.

After pressing Escape, exactly one M4A1 should be in the inventory, which is the close-returns-the-gun behaviour seen from the client. Then comes the colouring table. The test gives the player the Xplorer's cost, 35 emeralds, 20 iron ingots and an acetone solution, matching what the message test uses. With the gun in the slot, a button named by the Xplorer item's description id has to appear at the same position. Clicking it must turn slot 0 into `M4A1_XPLORER` and use up every emerald.

One edge worth noticing is that after installing, the gun's identity matters. I compare the base range using the stack held at the time against the range of the stack now in the menu's slot 0, because the server may replace the stack rather than mutate it. The rest of the work, such as the container keeping its own item handler, returning the gun in `removed`, and the message handlers reading the table's slot, is in the container and message code, and its tests move with it.